After a video is compressed in the video edit screen, the success callback looks at the wrong file. It checks existence and logs the size and path of the cache file rather than the compressed output. It can report failure when compression worked, or success when the output is missing. The result and log should reflect the saved compressed video.

In the compression listener's onFinish, the code decides success by calling cacheVideoFile.exists(). If that file is missing, it invokes result with false and logs that the compressed file does not exist. Otherwise it logs cacheVideoFile's length and absolutePath. Judging by the names, cacheVideoFile is probably the input or intermediate copy, and saveVideoPath is the destination the compressor writes to. So the check and the logged size and path describe the wrong file, and "压缩文件不存在" can fire, or not fire, regardless of the real output.

The fix is to point the existence check, the length and the absolutePath at saveVideoPath, and to update the comment to match. I keep the try block and the result.invoke calls as they are. I still need to confirm that saveVideoPath is a File, not a String, and that it is the compressor's output target. A test should compress into saveVideoPath and assert that result gets true, and that deleting the output first makes it get false.